The API interfaces build their Retrofit services through several different helpers: ApiClient, RetrofitClient and RetrofitHelper. The home API should use the same shared service creation as the other modules, so that all feature APIs build their clients one way and behave consistently.

Right now IHomeApi.getApi() calls ApiClient.createApi with BASE_URL and the interface class. Other feature APIs call other entry points for the same job. The course API also uses ApiClient.createApi. The live API uses ApiClient.createService and createDirectService. Game and mall use RetrofitClient, and the mine API uses RetrofitHelper. I want IHomeApi to go through RetrofitServiceCache.createService, the one helper the other modules are moving to. That means swapping the import and the one call in getApi. BASE_URL stays as CommonConstants.getBaseUrl(), and the endpoint annotations are not touched. Unlike mall or game, I don't need to change the base URL source.

The companion still reads BASE_URL once, when it initialises. I am not changing that behaviour here. Whether RetrofitServiceCache.createService hands back a cached instance for the same URL and class probably needs a look. Then I can confirm that callers who call getApi() repeatedly still get a working service. A test should check that getApi() returns a usable IHomeApi, for example by hitting the reserve guide endpoint against a mock server.